Some local names in this drawing and charset code make it harder to read than it needs to be. initCharset holds an empty string in a throwaway local. The state-restore block calls the popped offset deltas popX/popY, which hides what they mean. The arrow-drawing loop uses a one-letter variable for the column length. I want these cleaned up so the code reads plainly, with no change in behaviour.

In initCharset, a final local named string holds "" and is used only once, as the argument to textBuffer.append right after setLength(0). Passing the literal directly says the same thing with one less name to track. In the restore block, the two values popped first are subtracted from offsetX and offsetY. So they are the offset deltas that pushDrawState saved, not positions, and popX/popY hides that. I'll rename them deltaX and deltaY, and the pop order of deltaY before deltaX stays the same. In the triangle loop the comment already says the five columns have lengths 8, 6, 4, 2 and 0. Renaming d to length lines the code up with that comment. I'm not touching the bounds, the step of 2 or the pointsRight expression.

I considered going further, for example dropping the append("") entirely, since appending an empty string does nothing. I'll hold back and keep this to renames and inlining, so the change is clearly behaviour-neutral. All of these are locals, so nothing outside these methods needs to change. A test should confirm that the charset table still comes out the same. It should also confirm that offsetX, offsetY, screenWidth and screenHeight return to their earlier values after a push/pop pair, and that the arrow still covers the same pixels for both values of pointsRight.